On the search screen, the per-tab child fragments can stop reflecting search results after the activity is recreated (for example after rotation or process restore). The pager then shows restored fragments while the activity keeps updating other instances, so results silently never appear. The search tabs should keep working across recreation.

The search activity fills a pager from mFragments, and getItem simply returns mFragments.get(position). A FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position. After recreation, the manager restores the old SearchChirdFragment instances by tag and reuses them. Meanwhile the activity has built fresh instances in mFragments that were never attached. Anything that reaches a child through mFragments then targets a detached fragment with no view, so the visible tab never updates.

I'll override instantiateItem and take whatever the superclass returns, whether restored or newly created. I'll store it back into mFragments at that position so the list always holds the attached instance. This beats trying to look fragments up by tag, which depends on the adapter's internal naming. The cast assumes every entry is a SearchChirdFragment, which probably holds but needs checking where mFragments is filled. A test should recreate the activity, run a search, and assert the visible tab shows the results.